Several test classes each copy the same three-event touch sequence that drags a list down to trigger pull-to-refresh. They also repeat the stop-server, try, restart-in-finally pattern. That duplication makes the tests noisy and easy to let drift. The shared test base should offer these steps once, and this hotel order list test should use them.

In this hotel order list test, the refresh is set off inline. It takes the current uptime and dispatches ACTION_DOWN at (100, 10), ACTION_MOVE at (100, 600) after 50 ms and ACTION_UP at (100, 600) after 100 ms. The train orders test has the same block word for word, so I'm moving it into the shared StandInTest base as a static pullToRefresh(ListView). I'm keeping the coordinates and timings exactly as they are, so the gesture the pull-to-refresh list sees does not change.

The call site here then becomes a single helper call. The SystemClock and MotionEvent imports go, because nothing else in this file uses them. The base class takes those imports, plus the ListView import. A companion helper, withServerDown, goes in for the server-stop pattern used in the train tests; this file doesn't need it. The existing await on rows(list) == 1 and the check of zero footers stay as they are, and they are what prove the pull still triggers the reload.